The response model classes, among them TMDemand, PatentDemand, the transaction classes, InviteCustomer and InfoRow, carry public setters for every field even though the app only reads server data from them. This invites accidental mutation of shared objects and clutters the classes. They should expose read-only access while still being filled from JSON responses as before.

Right now TMDemand has a getter and a matching setter for each field: demandId, consumername, headimage, content, groupTypes, price, clueNum, planNum, pviews and createAt. The sibling models follow the same pattern. These objects are probably filled by a JSON library that writes fields directly, so the setters are likely unused boilerplate that lets any adapter or screen change data the server sent. I plan to drop every setter and keep the getters exactly as they are. I am not making the fields final, and I am not adding constructors. Either would break reflective deserialization, which needs a no-arg constructor and writable fields.

The risk is callers that still use a setter. I need to search the project for each removed set method before building, including places that might build a model by hand for previews or tests. I also need to check whether the JSON setup uses property access rather than field access. A test should parse a sample demand payload into TMDemand and assert that every getter returns the expected value, including price as a double and createAt as a long.